Screen capture from the floating bubble misbehaves in three situations. If the recorder cannot be prepared, as happens without storage permission, a toast appears but the session keeps going with a recorder that was never prepared, instead of ending cleanly. On devices whose screen is larger than the camcorder profile, a partial screenshot keeps the whole uncropped frame, because the selected rectangle no longer matches the smaller recording. On very tall portrait displays, the computed recording size can exceed the profile. All three should behave correctly, and each should be covered by a test.

Today `startRecording` in `RecordingSession` catches the `IOException` from `prepare()`, shows "Error, did you grant Storage permissions?" and then carries on to set up the projection and virtual display. The recorder was never prepared, so it has no surface to record into, and everything after that point depends on it. The fix is to release the recorder, finish `CreateScreenshotActivity` and return from the catch block. I also want the failure paths elsewhere to free native resources. When `stop` throws, the reset and release calls above it never run, so the catch should release the recorder and null it. The `MediaMetadataRetriever` used to pull the frame should also be released once the bitmap is taken.

The sizing problem is in how the recording is fitted to the profile. The current code picks which side to cap from `isLandscapeDevice`. In portrait it always derives the height from the capped width. For a display like 1440×2960 against a 1920×1080 profile, that gives a height above 1920. The orientation flag is a poor proxy. What matters is which side overshoots its limit by the larger factor. I will compare `sourceHeight * cameraMaxWidth` with `sourceWidth * cameraMaxHeight`, cap whichever side overshoots more and derive the other from it, so both fit. A direct test on `calculateRecordingInfo(1440, 2960, 560, false, 1920, 1080, 30, 100)` should give a width of 934 and a height of 1920.

Once the recording can be smaller than the screen, the partial crop breaks. `partialRect` is in screen pixels, but it is applied directly to the video frame. When it falls outside the bitmap, `createBitmap` throws and the uncropped frame is silently kept. I will record a `frameScale` in `startRecording`: the recording width divided by the screen width from `Utils.SCREEN_DIMENS`. The rect is then scaled by that factor before cropping. This is simpler than keeping a second scale for height, because the aspect ratio is preserved when sizing. It also does not depend on rounding in the frame's own dimensions. Without a profile the scale should come out at 1, so the existing full-screen and partial tests should not change.

In the tests, the capture helper currently builds a fixed 300×500 frame inline. I will turn it into a field so a test can swap in a smaller frame before calling `capture`. For the scaling test, I register a back camera through `ShadowCamera` and a `QUALITY_HIGH` profile through `ShadowCamcorderProfile` sized so the recording is half the default screen width. The frame becomes 160×235. I then request a partial rect from left 0, top 100 to right 320, bottom 470. The rect is 320×370 on screen, so at half scale the saved shot must be 160 by 185. Under the old code the crop would overflow the frame and the full 160×235 image would come back instead, so this test tells the two apart.

For the prepare failure I need `prepare()` to throw. The real method declares `IOException`, and a shadow's `@Implementation` cannot declare it when overriding `ShadowMediaRecorder`. So I will use a small generic helper that throws the checked exception unchecked, wired in with `@Config(shadows = ...)`. The test asserts that no service was started (`capture` returns null). It also asserts the latest toast text and that the screenshots folder was never created, so nothing was saved.

The remaining edge to watch is the release order after a failed prepare. The recorder is released before the activity finishes, and nothing later touches it, because the method returns. The stop path nulls the field so any later cleanup does not release twice; that still needs a look.